The lesson layout binding pushes its view models into the included info section through setter names that no longer match that include's binding. The recognizing model and the header model must reach the info include under its current variable names, so the layout compiles and the info section shows the right data.

In LessonLayoutBinding's executeBindings, the recognizing model goes to several includes when the relevant dirty bit is set, and the info include receives it through setViewModel. The header model is pushed, when bits 0x28 are set, to info through setHintPresenter, as well as to bottomBar and the hint overlays. The info include's variables have probably been renamed: the recognizing model is now the lesson view model and the header model takes the plain viewModel slot. So both calls into info point at the wrong setters. A sibling binding, LessonBinding, is moving its own info include to setLessonViewModel, which matches this naming.

I only change the two info setter names. The dirty masks stay as they are, and so do the calls to contentView, toolbar, bottomBar and the hint overlays. Renaming back inside the include would clash with the other bindings that are moving to the new names at the same time. One edge case needs care: setViewModel now carries the header model, not the recognizing one, so the two must not be swapped. A test should bind both models and check that the info include exposes each one in its matching variable after a full rebind.